The offers processor builds its state relay through `com.jakewharton.rxrelay3.c.b()` and logs feed failures with `Timber.c`. It is unclear what either name means. Other processors have the same problem. The code should call the libraries' documented API so readers know it uses a publish relay and logs failures at error level.

Today `OffersProcessor` passes `com.jakewharton.rxrelay3.c.b()` to `ActionProcessor` as its state relay. In two `else` branches it calls `Timber.c` with either the `NetworkError` throwable or a fallback `Throwable`. One branch covers the first feed load and the other covers a later page, whose message includes `metadata.page`. Neither name shows its intent. I am replacing them with `PublishRelay.create()` and `Timber.e`, which state it. I'm keeping the fully qualified package prefix so the imports don't need to change. I'm leaving the fallback messages and the null-coalescing logic exactly as they are.

The same unclear calls appear in WhatsNew, FragmentContainer, MonthlyChallengesDetails, NoEarningsFound, Featured and the challenges adapter. Some of those files also use `k` in place of `Lifecycle` and `rxPermissions.p` in place of `rxPermissions.request`. I'll update them together so nothing mixes the two styles. A test should check that a failed feed response still emits the error state.